The date/time settings page needs a test that proves it works. Pressing Apply should store the date-time pattern shown on the page and show a message saying the date format was saved. Today nothing checks this.

The date/time page in routeScreen6 holds four states: the use-system switch, the date-time pattern, the date pattern and the message. The date-time pattern defaults to "dd.MM.yyyy HH:mm:ss". The page is being moved onto the shared date section, SettingsSectionLambda kind 2. That section was commented out before, and its Apply and Reset actions now call DateFormatSettingsAction in modes 0 and 1. Because that section writes the message state as a plain String, the message state changes from a nullable String to an empty string. None of this is tested yet, so a broken Apply would go unnoticed.

The new test opens the general settings, scrolls to "Дата и время" and clicks it, then clicks "Применить". The outcome text is drawn below the buttons and may be off screen. So I check "Формат даты сохранён" with assertExists rather than looking for it in the visible lines. The test should also confirm that dateFormat.dateTimePattern in Settings now equals the pattern that was shown. This pins down that Apply really stores the pattern, not only the message.